The parcel-backed versioned parcel class and its methods have opaque names like b_2, a, b and c. That makes the tag-lookup behaviour hard to follow, and tests hard to read. Give the class and its methods descriptive names, and document how fields are written and then found by tag. Callers, including VersionedParcelTest, should read clearly.

Today the test builds a b_2 and calls b(tag) to start a field, a() to close it, a(tag) to seek a field and c() to read a string. Nothing in those names says what they do. The class writes a size placeholder followed by the tag for each field. When the field closes, it patches the size as the distance from the size slot. Reading walks forward from nextRead, adding each size, until it finds the tag. Because the search only moves forward, a tag that has already been passed is not found again. The test relies on exactly that: after reading field 2, reading field 1 fails. A fresh reader finds 1, and 3 is absent.

I'm renaming the class to VersionedParcelParcel and the methods to setOutputField, closeField, readField and readString, rather than only adding comments, so that every caller reads well. I'll add comments on the size arithmetic and the forward-only search. Behaviour must not change. Other callers of the old names still need updating, probably including the base class's abstract method names. The test should keep pinning down lookup that only moves ahead and the string that is read back.